On the CM "after" pictures screen, deleting a picture removes the wrong image from the CM record. The CM holds both "before" and "after" pictures, so the deleted one may survive and upload. The screen also sets the location site id to the site's name instead of its numeric id. Both should use the correct values.

When a thumbnail is tapped for deletion, the listener drops it from imagesListAdapter and indexerAdapter and then calls getCm().getImages().remove(position). That position indexes the local images list, which holds only this fragment's "after" pictures. The CM's image list holds both kinds, so the index points at the wrong entry, often a "before" picture. I'll read the path of images.get(position) before the adapter deletes it, since the adapter probably shares or changes that list. Then I'll scan getCm().getImages() for the PmImage whose getURI() equals that path, remove it, and break so the loop does not keep iterating over the list it just changed. Path equality is the only link between the two lists. If nothing matches, nothing is removed.

LocationStaticClass.setSiteId currently gets getSiteName(). It should get getSiteID() as a string. The before-pictures fragment has the same two bugs and gets the same fixes. A test should add before and after pictures, delete an "after" one, and check that only that image leaves the CM.